The editor's undo/confirm click callback returns the project's own unit placeholder, while callers expecting Kotlin function results look for the standard unit object. The callback should return the same Kotlin unit value as the other callbacks, so results are consistent and comparable.

EditorUndoAction implements FunctionProvider.OneArgFunction and switches on a branch. One branch calls resetBackgroundState on the PosterEditorActivity host when it is non-null. The default branch calls onSure. Each branch then returns app.runtime.UnitValue.INSTANCE. Several unit placeholders exist in different packages (core, common, lang, app.common, app.core). Anything that checks for or compares against kotlin.Unit treats these as different objects, so the return value is inconsistent across callbacks.

I will import kotlin.Unit and return Unit.INSTANCE from both branches, dropping the UnitValue import. The null checks on host and the calls to resetBackgroundState and onSure stay as they are. The sibling actions (EditorSimpleAction, DownloadAction, ProgressStepAction and the coroutine blocks) need the same switch so the callbacks agree. Whether the old UnitValue classes can then be removed still needs a look. A test should invoke each branch, including one with a null host, and assert the result is the same object as Unit.INSTANCE.